Several exception handlers in dita_r repeat the same body for different exception types. This duplication makes the error handling harder to read and maintain. The wanted outcome is to merge identical catch bodies while leaving the thrown exceptions and their causes exactly as they are.

In dita_r's feature-setting method, both SAXNotRecognizedException and dita_q produce a dita_k carrying the feature and the cause. In the compare path, com.lorsatia.dita_b.dita_e and SaxonApiException both produce a dita_f built from the message and the cause. Java 7 multi-catch lets each pair share one clause. Whatever catches sit before them, such as the one mapping to dita_k and the SAXNotSupportedException one mapping to dita_l, keep their order and their results. A multi-catch is only legal if neither type is a subclass of the other. I still need to check dita_q against the SAX types, and dita_e against SaxonApiException. If either relationship exists, the compiler will reject the merge.

The same cleanup applies in dita_g, which has three handlers that all report dita_wb. There the SAXNotRecognizedException and SAXNotSupportedException types are both subclasses of SAXException, which is caught after them. Merging those three is fine because the broader SAXException clause stays after the merged one. Behaviour should not change. Existing tests covering these error paths should still pass, and they should check that the same exception types and cause chains come out as before.